The factories that build the test interactors, such as TestDetailInteractorFactory, declare themselves and their repository providers with unclear types, dagger.a.d_2 and javax.a.a_2. Dependency-injection code that works with the standard dagger.internal.Factory and javax.inject.Provider types cannot use these factories directly. They should implement and accept those standard types, and patch lookup should still find the static creation method.

TestDetailInteractorFactory implements dagger.a.d_2. Its static a(...), its constructor and its final repositoryProvider field all use javax.a.a_2<TestsRepository>. The static method also passes javax.a.a_2.class to EvdezoCrashReporter.getPatch as the parameter-type key for "a". The need is type compatibility. Anything written against dagger.internal.Factory and javax.inject.Provider cannot hand its provider to these factories or treat them as factories. So I will swap the interface for dagger.internal.Factory and every a_2 reference for javax.inject.Provider. Adapting at each call site would spread the same workaround across every caller, so I am not doing that. The getPatch class argument must change together with the signature. If it still named a_2.class, the lookup key would no longer describe the real method and a registered patch for a(Provider) would probably never apply.

The same edit goes into the sibling factories: TestDeleter, TestSummary, TestSummaryFor, TestsByParams and TestProgress. I keep them consistent. The overridden a() and the b() calls, including repositoryProvider.a(), keep their names. Whether those member names match the new types still needs a look. A test should check that each factory is assignable to dagger.internal.Factory. It should also check that the static a() looks up its patch with javax.inject.Provider.class, and that it builds a factory holding the given provider when no patch intercepts.